When I record a video from the "+" panel in a chat, it never arrives as a video. The camera opens, I record, the video editor shows the clip and I confirm it. Then the chat sends a plain text message with the file's path in it. The other people in the chat get a useless string instead of a playable clip, and the recording never reaches them.

A confirmed recording should go out as a proper video message. The recorded file should be uploaded as its attachment, so recipients receive the actual clip.

The chat already does most of the work. The "+" panel's video item starts the camera app with a capture intent and asks it to write into a file of the chat's choosing. After recording, the clip goes through the video editor. When the editor hands back, ChatActivity.onActivityResult asks PickUtils.getVideoFilePath for a path and, if it is non-null, passes it to the chat fragment. Its comment even says the result is "forwarded to the chat as pending text". The fragment method that receives it returns early when the string is empty. Otherwise it calls ImSession.sendText with the chat id, chat type, mentions, extra and the receipt flag.

So the cause is simple: the path is treated as text. The flow from panel to camera to editor to activity result looks sound, and only the final send picks the wrong kind of message.

I considered adding a separate branch in onActivityResult for video results. But that method's only job here is to deliver the recorded video path, and the fragment method exists just to receive it. The smallest correct fix is to have that fragment call ImSession.sendVideo with the same arguments in place of sendText. Mentions, extra and receipts stay as they are now. I will also fix the comment in ChatActivity to say that the recorded video is sent to the chat once the editor hands its path back. Whether sendVideo handles the upload and attachment fully for a local file path still needs a look in ImSession.

Edge cases stay as they are. If the camera is cancelled or the editor is backed out of, getVideoFilePath should return null and nothing is sent. The empty-string guard remains. One subtlety is that camera apps often return no data intent, so the path has to come from the output file the chat requested, not from the result data. The test must model that case.

The test should drive the whole path with a real-looking camera. It grants CAMERA, installs a fake app for ACTION_VIDEO_CAPTURE, taps the panel's video item, and checks that a video-capture intent was started for a result. Small MP4-like bytes go into the EXTRA_OUTPUT URI, and the test returns RESULT_OK with null data. It then confirms in GLVideoEditActivity and passes the result back to the chat. It should check three things: the sent message's type is LTMType.VIDEO, the peer receives an attachment, and the file stored on the stub socket under the sender, app id and attachment guid with ".mp4" matches the recorded bytes exactly.